In the banner store list, searching only finds stores from the most recently loaded page. Once more pages are scrolled in, earlier stores drop out of search results. Search should cover every store loaded so far, and paging should keep requesting the right next rows.

When a response comes back with rows, the code appends them to `listRestaurant`, which builds up across pages. It then clears `listRestaurantOrignalList` and refills it with only that response's rows. Since that list is the search source, filtering after page two ignores page one. The fix is to clear it only when `skip == 0`, so a first page or refresh starts fresh, and to append on later pages. A first page after earlier scrolling must still reset the list.

Once the source list accumulates, it holds exactly the real rows fetched. I'll compute `skip` from its size rather than from `listRestaurant`. The display list is probably what the search narrows, so its size could drift from the true offset while a filter is active. I still need to check that the search code reads from `listRestaurantOrignalList`. A test should load two pages of 10 and check that `skip` becomes 20. It should also check that searching matches a store from page one, and that a refresh with skip 0 leaves only the new first page.